Resource lookups across the UI code go through `AndroidUtils.getColor2`, `getDrawable2` and `getDimensionPixelSize2`. These names sit next to the plain `getColor`, `getDrawable` and `getDimensionPixelSize`, and it is unclear which helper a caller should use. Adapters, activities and fragments such as the special-item list, word test and word detail screens should all load colors, drawables and dimensions through one consistent set of helpers. Colors, backgrounds and sizes on screen must stay exactly as they are now.

Right now `SpecialItemAdapter` calls the "2" variants in four places. It uses `getDimensionPixelSize2(R.dimen.x8)` for the rounded book cover radius. It uses `getColor2(R.color.app_main_color)` for the "已激活" hint. It uses `getDrawable2` for the floor and middle backgrounds of the last and other rows. `WordTestFragment`, `SpecialTestActivity` and `WordDetailActivity` use the same pattern. I want every caller on the unsuffixed `getColor`, `getDrawable` and `getDimensionPixelSize`, so the codebase has one obvious entry point per resource type. I am not adding yet another wrapper. Switching the call sites is mechanical, and the arguments stay the same.

The risk is behavioral. The unsuffixed helpers need a look to confirm they resolve against the same context and theme, and return the same pixel rounding, as the "2" versions. Otherwise the x8 corner radius, the text sizes and the computed widths could shift. One example is the word-test input box built from x16 and x2 per letter. Other files change too, so I need to sweep the whole project for leftover `*2` calls. I should also check whether the "2" helpers can then be removed from `AndroidUtils`. A check should pin that each pair returns identical values for a sample color, drawable and dimension, so the rendered screens look unchanged.